The Robolectric tests that stub server replies through LocalServer need to keep working after the client starts checking a `result` field alongside `code`. Right now their canned JSON lacks that field, and the stubbed server is never released after each test. That risks stale answers leaking between tests and false failures.

In this gallery test, tappingAHeaderPhotoOpensTheGalleryAtIt registers a canned body for "user/titan/detail" that carries code, msg and data but no result field. The response handling probably now reads `result` as well as `code` to decide success. If so, a body without it could be parsed as a failure, and the gallery would never get the photo list. I'm adding "result":1 to the success body. The same goes for every sibling test. Refused replies such as the 4001 set_status stub get "result":0, so both fields agree.

LocalServer.answer registers stubs but nothing tears them down. I'm adding an @After method that calls LocalServer.release(), separate from the existing @After that restores ModalRouter.instance. Files that had no @After at all also need the org.junit.After import. I should check that release() is safe to call when a test never answered anything. The test should still assert that tapping a header photo pushes the gallery at that photo.